In VOANewActivityC, the code that fills the bank spinner (sp_12bank) and the branch spinner (sp_13branch) from the server's "Banks" and "Branches" JSON uses list and object variable names that talk about GPs. Nothing in that code deals with gram panchayats. This looks like it was copied from a GP-loading block, and it makes the bank and branch handling confusing to read and review. The names should say what each block actually handles. Behaviour must stay exactly the same: the same items, the same empty-list fallbacks, the same toasts and alerts.

Each block parses a JSONObject and checks the response. When the array has entries, it loops over them. For every entry it builds a SpinnerData, sets its id and name from fields on the entry, and attaches the whole entry with setObject. It then hands the list to the spinner with setItems. The bank block reads "bank_code" and "bank_name" from the "Banks" array. The branch block reads "branch_code" and "branch_name" from the "Branches" array. If the array is empty, the status check fails, or a JSONException is thrown, the block passes a fresh empty list to setItems instead. The last two paths also show "No Data!" via Helper.showToast or the exception message via Helper.AlertMsg.

The problem is only naming. Both blocks call the list l_spGPs and the loop element gpObj. That naming was almost certainly copied from a GP-loading handler. Here it is misleading: anyone reading the bank parser sees "GP" and has to check which spinner is actually being filled. The same pattern appears in VOANewActivity, whose member and SHG loaders also use l_spGPs and gpObj. That file is getting the same treatment, so I'll keep the two consistent.

I'll rename by domain. In the bank block, l_spGPs becomes l_spbank and gpObj becomes bankObj. In the branch block they become l_spbranch and branchObj. This follows the existing l_sp prefix, so the style of the rest of the activity holds, and it matches the l_spmember and l_spshg names in the sibling activity.

I'm deliberately not extracting a shared helper. A helper taking the array key, the id and name field names, and the target spinner would remove the duplication, and the code clearly invites it. But that would change control flow and error handling across several paths, and it isn't what this task asks for. A pure rename keeps the change easy to verify.

Each of the four paths in both blocks declares its own local list, and all of them need renaming. If I miss one, it won't break compilation, because each declaration has its own scope. But it would leave a stale GP name behind, so I'll search for l_spGPs and gpObj within these two methods after editing. The JSON keys, the setId/setName/setObject calls, the comment about attaching the whole JSON entry, and the toast and alert messages all stay untouched. Since the renamed variables are local, nothing outside these methods can reference them, and no other code needs to change.

Testing here is about behaviour, not the new names. With a response containing bank entries, sp_12bank should get one item per entry, with id from bank_code, name from bank_name, and the original object attached. The same holds for branches on sp_13branch. An empty array, a failing status, and malformed JSON should each still produce an empty item list, with the toast or alert where they appeared before. A successful compile plus these checks confirm the rename changed nothing at runtime.